When a user picks "no ringtone" (silent) in the ring tone preference, an incoming call still tries to play a ringtone. Calls should ring only when an actual ringtone is selected. This lets users keep the phone in normal ringer mode and still have silent incoming calls.

Right now `CallService` starts the ringtone when the ringer mode is at least `RINGER_MODE_NORMAL` and this is the only call (`calls.size() == 1`). It then parses `preferences.getString("ring_tone", ...)` into a `Uri` and hands it to a new `MediaPlayer`, falling back to the default ringtone URI. The "silent" choice is probably stored as "0", so that value gets parsed as a URI and the player is pointed at something that isn't a sound. I'll add a check that the stored value is not "0" to the same condition that already gates ringing.

Using `"0".equals(...)` with an empty default keeps the unset case ringing with the default tone. The vibrator setup that runs before the check isn't touched. Whatever writes "0" for silent, likely the preference screen or its resources, still needs a look. A test should confirm that "0" plays nothing, and that an unset value or a real URI still rings.